The ContentItem model calls its parameter null checks through a method named `o0Oo0OoO` on `Intrinsics`, and it imports its string helpers from a `com.guard.strings.codec.runtime` package. Other model classes and UI code in the project are moving to standard Kotlin runtime names and a shared `app.strings` package for the string helpers. ContentItem should follow the same convention. Every null check on its constructor and setters should use the normal Kotlin parameter-check name, so the class compiles against the same runtime as its neighbours and reads clearly. Its behaviour must not change.

Today ContentItem's constructor checks each non-null argument with `Intrinsics.o0Oo0OoO`. Those arguments are the key, label and other strings, the two CharSequence fields, and the trailing string. The argument name for each check comes from `StringDecrypter.decode` or `StringDecoder.decode` with a byte array and an integer. The setters `setDescription` and `setSummary` check their argument the same way. The two decoder classes come from `com.guard.strings.codec.runtime`. The meaning of `o0Oo0OoO` is unclear from its name. Its position and argument shape match a non-null parameter check, and `Intrinsics` is already imported from `kotlin.jvm.internal`.

Sibling files such as ServerUrls and PendingAction are being moved to `Intrinsics.checkNotNullParameter` and to `app.strings.StringDecoder` / `app.strings.StringDecrypter`. If ContentItem keeps the old method name and package, it probably stops compiling once the old helpers are gone, and it stays inconsistent with the rest of `app.data.model2`.

I keep the change narrow. I rename the call to `checkNotNullParameter`, since every call site checks a constructor or setter parameter. `checkNotNullExpressionValue` is the wrong choice because it applies to return values, as SearchFragment uses it. I re-point the two imports to `app.strings`. I leave the decode calls, their byte arrays and their integer arguments untouched. Each check keeps its decoder, so the calls that use `StringDecoder` keep it and the ones that use `StringDecrypter` keep it. I don't reorder the checks or merge them into a helper, because Kotlin callers expect the standard intrinsic and the order of the checks decides which argument is reported first.

Other classes in the package still need a look for leftover old-style calls or imports. I also need to confirm that `app.strings` really provides both `StringDecoder` and `StringDecrypter` with the same `decode(byte[], int)` signature. A test should build ContentItem with valid arguments and check that the fields are assigned, including `type` and `key`. It should pass null for one of the string parameters and for one of the CharSequence parameters and expect the standard null-parameter exception. It should call `setDescription(null)` and `setSummary(null)` and expect the same exception, with the field left unchanged.